The inbox tab bar adapter (the "Mensaje" / "Notificación" tabs with a red selected label and red underline) holds on to the Context it receives at construction for its whole lifetime. Adapters can outlive the screen that created them, so this can keep an Activity alive longer than it should. The tab titles and indicator should still show the same grey and red colours, without the adapter retaining a Context.

Right now InboxTitleAdapter declares its constructor argument as private val context, so the Context is stored as a field. The title and indicator builders create their views from a context that is probably the method's own parameter, since the unqualified name resolves there while the property is shadowed. Yet they read colours through this.context, the stored one. So the adapter mixes two contexts and keeps a long-lived reference that it does not need: the views are already built from the context handed to each call.

The fix is to make the constructor parameter a plain parameter rather than a property, and to resolve color_FF818181 and color_FFD1434C from the per-call context in both the title view and the indicator. I keep the parameter in the signature for now instead of dropping it. Dropping it would mean editing every place that builds this adapter. It also becomes unused, which the compiler will likely flag, and whether to remove it later still needs a look at the callers. The colour values themselves stay the same. A test should check that the normal colour, the selected colour and the indicator colour match those resources when built with a fresh context, and that the adapter keeps no Context field.